The EMF+ renderers are cluttered with redundant int casts. Examples are object-id masks passed to emfPlusGetGraphicsObject, brush ids passed to Color.fromArgb, and literal 255s in ColorHelper. They add noise and hint at type confusion that isn't there. Clean them up without changing any rendering behaviour.

In EmfPlusDrawStringRenderer the font lookup masks the record's object id with 0x000000FF and then casts the result to int. The ARGB path casts getBrushId() to int before passing it to Color.fromArgb. Yet the non-color branch already passes getBrushId() straight to emfPlusGetGraphicsObject with no cast. That probably means the getters already return int, so the casts do nothing. The same pattern appears in the pie, rects, path and fill renderers, and in ColorHelper, where literal 255 values are written as (int) 255.

I'm removing the casts rather than adding helper methods, because the expressions are already the right type. Before doing so I still need to confirm that getObjectId and getBrushId return int and not long. Otherwise the masked value would stop compiling, and a long brush id would select a different fromArgb overload. The new Long(...).intValue() conversion on the pen id in DrawPath is separate, and I'm leaving it alone. Tests should confirm that the same objects are resolved and the same colors come out, especially ARGB values with the high bit set.